IPv6 addresses are being dropped when parsing ifconfig output from BSD-style systems such as macOS or FreeBSD. Those systems put a single space before "prefixlen" ("inet6 ::1 prefixlen 128"), and the parser only recognises the Linux layout with two spaces. Both layouts, including link-local addresses that carry a zone suffix like "%lo0", should yield the address and its prefix length.

UNIX_PATTERN_ADDR_IP6 matches "inet6", captures the address, optionally skips a "%zone" suffix, and then expects either "/" or exactly two whitespace characters followed by "prefixlen ". That fixed pair of \s matches the Linux output. BSD ifconfig emits a single space, so the whole line fails to match and the interface ends up with no IPv6 entries. The javadoc also describes only the two-space form. The smallest fix is to replace the two fixed whitespace tokens with \s+. That accepts one space, two spaces, or a tab. The "/" branch and the zone skip stay as they are, and so do the capture groups and param specs, since the group numbers don't move. I'll update the comment to match.

In the test I'll pull the inline LineInputStream setup into a small parseText helper so the promiscuous test and the new case can share it. The new case is a BSD lo0 block with single-space "inet6 ::1 prefixlen 128", a zone-suffixed "fe80::1%lo0 prefixlen 64 scopeid 0x1", and an IPv4 hex netmask line. The test should check that ::1/128 and fe80::1/64 both come out, with the zone dropped, alongside the IPv4 entry.